The imports in OfflineActivationHandler point at the wrong places. The injection annotations come from an unclear `oy` package, and the offline-transition helper comes from a `feature` package that doesn't match where other classes import it from. These imports should resolve to the standard injection API and to the helper's real home, so the class compiles and wires consistently with the rest of the app.

OfflineActivationHandler is a Kotlin class built through an `@Inject constructor`. Today it imports `Inject` and `Provider` from `oy` and `OfflineTransitionFeatureConditionHelper` from `feature`. Other classes are moving to a single location for that helper, `app.offline`, after previously pulling it from `offline`, `features`, `feature` or `transition`. They are also replacing `oy`/`inject` annotations with `javax.inject`. If this file keeps the old imports, it either fails to compile or ends up referring to a different helper type than the one the DI graph provides.

The fix is to repoint the three imports: `javax.inject.Inject`, `javax.inject.Provider` and `app.offline.OfflineTransitionFeatureConditionHelper`. I don't plan to alias the types or leave shims in the old packages, because that would keep two names for one type. The other imports (`kx.AndroidSchedulers`, `lx.Completable`) may also be wrong and need a separate look. There's no behaviour to test. The check is that the module compiles and that the handler still gets injected with the same helper instance the other view models receive.